The view callbacks for the store management screen have generic names (showInfo, showTip, showHint). They say nothing about which request produced the result, so it is easy to wire the wrong response to the wrong handler. The callbacks should be named after what they deliver: the shop data, the picture-upload result and the shop-update result.

Right now StoreManagementPresenter sends the getShop reply to showHint, the uploadPicture reply to showInfo and the update reply to showTip. The presenter's own doc comment about uploadPicture only makes sense if the reader remembers that showInfo means "the second upload." NoticeView declares these generic methods, so nothing in the types ties a callback to its request. I'm renaming the interface methods to showShop, showUploadPictureSuccess and showUpdateShopSuccess, and changing the presenter calls and StoreManagementActivity's overrides to match. showFailed keeps its name, and the mView null checks stay as they are. The same vague naming also shows up in other presenters, such as BusinessTransferPresenter and JoinContractPresenter, so those get matching renames as well.

Because this is a pure rename, the compiler catches any implementer I miss. I still need to check for other NoticeView implementations, and for comments that mention the old names, like the uploadPicture doc. A test could mock the view and verify that each request reaches its named callback exactly once.